The safe-zone map test opens a zone's details screen by hand-building touch events on the map view at a hard-coded marker index. A new test for the safe-zone details screen needs to reach that same screen the same way. Copying the tap sequence into another test would duplicate fragile code. Tests should instead be able to open a zone's details by the zone's name, through the shared safe-zone tab test helper. Each test would then say which zone it means, with no dependence on marker order.

Right now AssistMapFragmentTest picks `tab.map.getMarkers().get(2)` and assumes that marker is Makati City General Hospital. It projects the marker's position to screen coordinates and dispatches a DOWN/UP MotionEvent pair five pixels above that point on R.id.mapView. Then it calls `tab.click(R.id.containerInfo)` to get the started Intent. The upcoming SafeZoneDetailsActivityTest needs the exact same sequence to get its starting Intent, and copying it would double the fragility.

I'm moving the tap into SafeZoneTab as `openDetails(String zone)`. It finds the marker by title rather than by index, taps it the same way, then clicks the info window and returns the Intent. Matching on the title makes the helper immune to marker ordering. Looking it up through the map's markers keeps it tied to what the user actually sees. The helper only taps when some marker's title equals the name. If nothing matches, it still goes on to click containerInfo, and that probably fails or returns nothing rather than giving a clear message. That is acceptable for a test helper, but worth keeping in mind. The view lookup can be typed as plain View, since dispatchTouchEvent lives there.

With the tap moved out, the fragment test drops the now-unused imports: PointF, Location, Looper, SystemClock, MotionEvent, ViewGroup, Duration and assertTrue. SafeZoneTab gains the SystemClock, PointF and MotionEvent imports. The test itself should still pin down that the returned Intent targets SafeZoneDetailsActivity and carries the hospital's name in the "safe_zone" extra.